Asset paths for food data are written as string literals in several classes. The food image folder is spelled out in the quiz screen, and the food list XML paths are spelled out in the parser. This makes renaming or moving an asset folder error-prone. Each asset location should be defined once and reused everywhere.

QuizActivity builds the image path for a question by joining the literal "food_images", a slash, and assetImageName. FoodListXmlParser has its own literals for the Hebrew and English brachot.xml files. If any folder is renamed, each copy has to be found and fixed by hand. A typo in one of them only shows up at runtime, when the asset fails to open. I'm moving these paths into a shared holder in the food package, FoodAssetFiles, and having both callers reference it.

For the image directory, the constant includes the trailing slash, so the quiz code just appends assetImageName. I need to make sure the constant really ends in "/", because the path would break silently otherwise. The null check that hides iv_question stays as it is. A quick check should confirm the resolved path still equals "food_images/<name>", and that the parser still resolves the same Hebrew and English file paths as before.